Saving from the fallback photo editor does nothing. The save button shows its progress dialog, but no file gets written and the editor is never told that the save finished. The picture should be written to the export folder, named with the optional export prefix and a timestamp, so that the editor can go on with the saved file.

In SaveClickListener's onClick, the code calls saveF.getAbsolutePath() and System.currentTimeMillis() and throws both results away. It also fetches renderer.getImageSaveOperation() without setting anything on it. So when runExportOperations runs, the save operation has no outputPath. I'll build the path from saveF, then exportPrefix (empty when it is null), then the current millis, then ".jpg". I'll assign that path to the save operation's outputPath before export starts, and keep the existing order where activity is registered as saveListener first.

This only works together with the renderer side. runExportOperations has to actually write preview's picture to outputPath, and SaveListener needs an onSaved(File) callback that gets null on failure. A test should open the editor on a known image and press save. It should then check that a .jpg appears in the export folder with the prefix in its name, or with no prefix when none is given, that the file decodes to the same picture, and that onSaved reports that file.